Several WiFi monitoring faults have no test coverage. A generic Modbus PLC that closes the connection instead of answering a read should be read again on a fresh connection, with no error shown. Bluetooth turning off while the download screen is open must not take down the WiFi monitor of the list screen. A value dialog left open on a register that is no longer listed must send nothing and must not crash. After the system destroys the WiFi service mid-round, its timer threads must end and a newly started service must monitor again. Each case needs a test.

The fixes for these faults are spread across ConnectionManager, SocketSession, WiFiService and CommandQueue. What I need in this test class is coverage that fails without them. The tests here already run a local server on 127.0.0.1 through the server helper. It answers the n-th request with reply(request, n), or stays silent when the reply is null. That covers the time-out case but cannot imitate a peer that hangs up. I am extending the helper so that an empty reply means "close this connection". It closes the socket, counts the request, and breaks out to wait for the next connection. Because n keeps counting across connections, the first request on the reconnect arrives as n == 1 and gets a real answer from device.handleTcp.

For the closed-connection case, SocketSession currently calls inputStream.read(byteInput) and ignores the result. At end of stream it parses a zero-filled buffer as if it were a reply. With the change, a read below 0 leaves the read incomplete, so the monitor should behave as it does after a time-out and send the read again on a new connection. The test puts 7 in register 100 of a 40101 device and closes on request 0. It expects 7.0 to show and the error list to stay empty. I want the empty error list asserted explicitly, because garbage parsed from zeros could otherwise produce a bogus value or an error.

For the stale dialog, preSetValue reads this.dataTags.get(idxRegs) directly, so an index past the end of the list probably throws before any check runs. I append this case to monitorsAndSetsTheRegistersOfADvp because that test already leaves a DVP with known registers. A SetValueDialog with index 3 and registerType 2 is given "5". The test checks that setValue still returns true and that the register at address(0) is still 1234. Checking the register is the real proof that nothing went out on the wire.

For Bluetooth on the download screen, deleteConnection(false) is meant to drop the download connection. For WiFi, though, it validates key 1 and deletes the socket under getMonitorKey, so it kills the monitor socket instead. The test sets up the list screen, waits for a value, pauses it, and opens DownloadActivity. It then broadcasts ACTION_STATE_CHANGED from STATE_ON to STATE_TURNING_OFF and idles the main looper. After tearing the download screen down, it changes the device register to 8 and resumes the list, expecting 8 to arrive. The value 8 only shows if the monitor socket survived or was re-established, which is the behaviour the user cares about.

For the destroyed service, onDestroy removes pending rounds but leaves the shared communicating flag set and does not end the sessions' timer threads. A later service may therefore never start rounds. I collect the live threads named "MonitorTimer" before opening a screen. After calling service.onDestroy() I wait until the live set is contained in the earlier set, which tolerates timers that predate the test. Then I clear ConnectionManager.instance, bind a new service through MonitorTestSupport.wifi(true), and require that a second screen receives values.

I rely on await rather than fixed sleeps, since rounds run on worker threads. The new imports (BluetoothAdapter, Intent, Looper, ActivityController, DownloadActivity, HashSet, Set) are needed for these tests. The thread-name match probably needs a check against how SocketSession names its timer thread.